The whiteboard channel and the code around it are full of bare magic numbers: channel states like 2, 3 and 5, event codes like 35 and 36, and a flow direction written as (byte) 20. Their meaning survives only in comments such as "YY_CS_Connected" or "YY_SE_Rejoined", and some have no comment at all. That makes the reconnect logic hard to read and easy to get subtly wrong when codes change. The numbers should be replaced with the project's named constants, with behaviour left exactly as it is today.

In WhiteboardChannel, onChannelState only acts while mState is 2. In that state, a move from channel state 5 to 2 fires event 36 ("Reconnected...") and a move from 2 to 3 fires event 35 ("Reconnecting..."). onJoining builds a SubscribeIdCommand with a hard-coded (byte) 20 flow direction. The base YyChannel uses the same literals, 33, 34 and 31 for events and 20 for Join and Leave, and CommandCodec.encode rejects any command whose flow direction is not 20. The raw numbers are the only thing tying these pieces together.

I'll use the named values in their place. mState becomes ST_Logined, which YyChannel.onJoined already assigns. The transition states become SvcEvent.ETSvcChannelState.CHANNEL_RECONNECTING, CHANNEL_CONNECTED and CHANNEL_DISCONNECTED. The events become CnEvent.ChannelReconnected and ChannelReconnecting, and the flow direction becomes Command2.FLOW_OUT, which needs imports for Command2 and CnEvent. I'm picking these over local constants in this class because the same values are being renamed in YyChannel and CommandCodec. One shared definition stops them drifting apart.

The real risk is a value mismatch. Each constant has to equal the literal it replaces: ST_Logined to 2, CHANNEL_RECONNECTING to 5, CHANNEL_CONNECTED to 2, CHANNEL_DISCONNECTED to 3, ChannelReconnected to 36, ChannelReconnecting to 35, and FLOW_OUT to byte 20. Otherwise reconnect events will quietly stop firing, or encode will throw "command is not flowing out." I still need to check those definitions.

A test should drive onChannelState while joined and confirm three things: reconnecting to connected emits event 36, connected to disconnected emits 35, and any other transition or state emits nothing. It should also confirm that the SubscribeIdCommand from onJoining passes CommandCodec.encode.